When a data connection state arrives without an APN setting, the IMS issue logger throws a NullPointerException while recording APN types for a subscription. A connection without APN details should be recorded without crashing, so connectivity monitoring and issue logging keep working.

In ImsIssueLogger, the handler calls state.getApnSetting().getApnTypeBitmask() directly and stores the result in apnTypeBitmasks under the subscription id, as decimal text that createIssueBuilder later copies into apnTypes. getApnSetting() can return null, probably for some disconnected or transitional states, and then the dereference throws. The same pattern appears in PhoneStateForwarder and IssueLogCollector, so all three need the same guard, and other callers of getApnSetting() should get a look too.

I would rather map a null setting to ApnSetting.TYPE_NONE than return early. The comment says the last connection reported for a subscription overwrites earlier ones, so storing "0" keeps that rule intact and avoids leaving a stale bitmask behind. Skipping the update would keep an old value instead. This requires importing ApnSetting. A test should feed a state with a null APN setting and assert there is no exception and the stored value is TYPE_NONE's decimal text. It should also confirm that a non-null setting still stores its bitmask, for example 17 as "17".